Users have no way to manage their licence plates in the app. The "my car" screen needs to list a user's plates, add a plate, delete one, pick a default plate and turn on automatic payment for a plate. The backend already exposes plate endpoints, but the app's network interface has no calls for them.

Today the Retrofit `ApiService` covers login, SMS, and the version check through `getUpdate`, and nothing for plates. The new my-car interactor and presenter need one call each for list, delete, set default and autopay. I declare each one in the same style the interface already uses. The list is a GET that takes `userId` as a query parameter. The four mutations are form-encoded POSTs to `plate/add`, `plate/delete`, `plate/default` and `plate/autopay`. Every call returns an rx `Observable`, so the interactor can schedule it on io and observe on the main thread.

Delete takes only the plate `id`, while add, set default and autopay take `userId` plus `number`. Set-default returns `SetDefaultNo` because the presenter rebuilds the list from the license list in that response. Add, delete and autopay share `BandNumber`, and their flag is checked against "1". Tests should pin down the paths, the HTTP method and the field names for each call.